Several classes in the event-dispatch code still use meaningless local and parameter names such as obj, obj2, str, batch2, parameters2 and view4. They hide what each value is: a listener, an event name, a queue, a context. Rename them to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In LoadEventDispatch, the constructor stores three untyped values in the fields first, second and third. invoke casts those fields to AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData, and casts its own argument to AnalyticsListener, before handing everything to DefaultAnalyticsCollector.I. The names obj, obj2 and obj3 say nothing. The cast in invoke shows the argument is the listener, so I name it listener. The constructor parameters should simply match the fields they fill. The local batch2 holds the batcher cast to TimedQueue before dispatch is called, so queue fits it better. The same dispatch pattern appears in EventBatcher.FlushTask, and DispatchRunnable has parameters2, instance2 and view4. I plan to rename those the same way so the three places read alike.

This is a rename only. I keep every cast, every call and the order of arguments to DefaultAnalyticsCollector.I and dispatch as they are. The public field names stay unchanged, so outside callers need no edits. The main risk is a rename that shadows a field or another local. In FlushTask, eventName is both a parameter and a field, and the explicit this.eventName assignment avoids any mix-up. No new test is needed; the existing tests should still pass.